BookDigests overrides equals but not hashCode, so two digests that compare equal can land in different buckets of a HashSet or HashMap. Deduplication and lookups by value then misbehave. Equal digests should always produce the same hash code.

BookDigests has a value-based equals, which ends in `return true`, but it inherits Object's identity hashCode. That breaks the equals/hashCode contract. Two separately built digests with identical fields, such as one parcelled and unparcelled and one read fresh, compare equal but hash differently. Hash-based collections probably won't find or deduplicate them. The fix is a hashCode built from exactly the fields equals compares: bgColor, chapterId, chaptersName, content, bookId, bookName, count, date, id, msg, position, textColor and fromType. I still need to check that field list against the body of equals.

I'm using the classic 31-multiplier accumulation written out by hand instead of Objects.hash. That avoids boxing, and it works on older Android API levels where java.util.Objects may not be there. The long fields fold their high and low halves, the way Long.hashCode does. The String fields map null to 0 so there is no NPE. compareTo is left alone. A test should build two distinct instances with equal fields, including null strings, and assert that equals is true and the hash codes match.